In the algorithm example, the logic that reads a file as UTF-8 and packs it with YLPacker is written out twice, once for the current input and once for the optional previous one. That makes the example harder to read and easy to let drift apart. It should read the same logic once, with the same behaviour.

Right now `main` builds `hmac` from args[0] by reading all bytes, decoding as UTF-8 and calling `YLPacker.pack`. It then repeats that whole chain inline inside a ternary to build `lastHmac` from args[1] when more than one argument is given, and otherwise uses null. Both results go to `QNAlgorithmPlugin.algorithm`. The duplication is the only problem. A later change to one path, such as a different charset, could easily miss the other.

I'll pull the read-decode-pack chain into a small private static helper that takes a path string and declares `throws Exception`, matching `main`. `main` will call it for args[1] inside the same `args.length > 1` guard and pass the helper's result for args[0] straight into `algorithm`. That means the `hmac` local goes away.

One side effect is ordering. args[1] is now read before args[0], so if both files are missing, the exception names args[1]. When no arguments are given, args[0] still fails with an index error as before. Nothing else has to change. A quick check is to run the example with one file and with two, and confirm the printed result matches the current behaviour.